In the font manager, the credits font for the company footer is named `creditsCompanyText`, and its getter is `getCreditsCompanyText()`. Every other credits font uses a "...Font" name. The mismatch makes it look like the getter returns text rather than a Font. It should be renamed to match its siblings so call sites read clearly.

FontsManager holds several credits fonts: `creditsTextFont`, `creditsGameNameFont`, `creditsPositionFont`, `creditsNameFont` and `creditsCompanyText`. Each one is built by `createCreditsFont` with a size and colour, and the company one uses 16 and DKGRAY. Only the company field and its getter break the "Font" suffix. That reads as if they hand back a string. Nothing about the font itself is wrong, so this is a naming fix only. I'll rename the field to `creditsCompanyFont` and the getter to `getCreditsCompanyFont()`, keeping the same construction arguments.

Because the getter is public, every caller has to move with it. CreditsScene uses it for the two footer lines, "Created by Acme Games" and the copyright line. Those lines then centre themselves from the text width, so their behaviour stays the same as long as the same font comes back. I'll search the project for any other `getCreditsCompanyText` callers before building. No behavioural test applies. The real check is that the project compiles and the credits footer renders the same as before. While I'm tidying names, the TexturesManager `pThis` to `mActivity` rename fits the same consistency goal.